The Swing form tests in the transaction package each carry their own copy of the same plumbing: disposing every window after a test, opening a form on the event thread and setting its base title, setting lookup fields, and driving a lookup dialog from a background thread that polls for it, selects rows and fakes an Enter key. PurchaseEntryTest repeats all of this. I want these tests to describe the user's steps in a few readable lines through shared test helpers, so that adding a new form test does not mean copying thread-polling code, and so that a fix to that code applies in one place.

Today PurchaseEntryTest does everything itself. Its @After method runs a loop on the event thread that disposes every entry of Window.getWindows(). newOrder builds a PurchaseEntry inside Ui.run, holds it in an AtomicReference, makes it visible, and calls setBaseTitle("Purchase Order"). It then casts supplierCodeField and termCodeField to BaseLookup and sets the entities MAIN and CASH. Next it starts a thread that checks up to 500 times, sleeping 20 ms each round, for a showing PurchaserequestDialog. When it finds one it calls choose on the event thread. choose clears the selection of the dialog's table, selects every row whose first column equals one of the request IDs, and sends a VK_ENTER KeyEvent to the dialog's keyListener. All of this runs while Ui.click presses addDetailButton.

The other transaction tests (ReceivingEntryTest, TransactionFormsTest, RequestEntryTest) have their own versions of the same code: private open, pick, edit and stocked helpers, their own window disposal, and casts to BaseLookup or JDateChooser. The root problem is this duplication, not a bug in one test. So I want shared helpers on the existing Ui class that all of these tests call with the same arguments: closeWindows, open with a constructor supplier and a title, fill taking alternating field names and values, pick taking a button name and the keys to select, and edit. The other test files are moving to these helpers too. Ui.pick has to return the click's message so that the assertEquals("", …) check stays.

I could keep choose and only move the thread-polling part into Ui. But then each dialog type (PurchaserequestDialog, ItemDialog) would still need its own selection code. A generic pick that matches the requested keys against a column of the dialog's "table" and then fires its "keyListener" covers both dialogs, as long as every lookup dialog uses those two field names and keeps its key in the first column. That holds for the purchase-request dialog here, and I still need to check it for ItemDialog. For purchase requests I pass the IDs by mapping requests through getRequestID and calling toArray. fill has to work out what each value is from the field's type: a BaseLookup takes an entity, a text field takes a string, a JDateChooser takes a Date. An unsupported pairing should fail loudly rather than be skipped.

There are edge cases to carry over. If the dialog never shows up, the old thread gave up quietly after its 500 tries and the click just returned. The shared helper should keep a bounded wait. The selection must also clear any existing rows first and add one interval per matching key, so that picking several requests still selects all of them. The open helper must create the form and make it visible on the event thread, as before, and set the base title the way MainMDI does.

After this cleanup the imports for Window, KeyEvent, KeyListener, AtomicReference, SwingUtilities, BaseLookup and PurchaserequestDialog are no longer needed, and Arrays is. The tests themselves are the check. The existing assertion that purchasingTable has requests.length rows pins down that pick selected every requested row. The other transaction tests, running on the same helpers, confirm that fill and pick behave correctly across the lookup, text and date fields.